The ad-reload detach and attach listeners, this one included, pass the pending reload runnable around in a custom BannerRetryTask holder. The holder is imported from different packages in different files, which adds friction. Every reload path should share one standard mutable reference holder, so that the ad callbacks, the runnables and the listeners agree on a single type.

Right now ReloadDetachListener stores a BannerRetryTask as reloadRunner. On detach it unregisters itself from the view, then calls container.removeCallbacks on whatever runnable sits in reloadRunner.value. The holder exists so that ReloadRunnable can be built with a reference to the holder that will contain it and can reschedule itself. The same pattern shows up in AdmobCustomNativeCallback, BannerDetachListener, DetachCleanupListener2 and BannerAttachListener. They don't agree on where BannerRetryTask comes from: BannerDetachListener imports it from app.support.lib, the others from app.support. I want all of them on kotlin.jvm.internal.Ref.ObjectRef, which is the standard single-slot mutable reference for this case.

In this file that means changing the import, the field type, the constructor parameter type and the read from .value to .element. The behaviour has to stay the same. Removal only works if the element is the same runnable instance that was posted on the container, so every creator must write into the same ObjectRef it hands to the listener. The listener classes and reload() take the holder as a parameter, and every call site must move along with them. I still need to check that ReloadRunnable is updated too. A test should post the runnable through the holder, detach the view, and assert that the callback is gone.